The server address is worked out in more than one place from the "flexy.server" system property, falling back to GlobalVariables.FLEXY_URL. The legal/RGPD page link repeats that lookup by hand. Every caller should get the same server from one shared source, so a test or alternate server applies everywhere.

Today the ApiResponse constructor builds its base URL by reading System.getProperty(SERVER_PROPERTY, GlobalVariables.FLEXY_URL) and appending a slash. That URL also goes into the cache key for the API instances. The fragment that opens the legal page repeats the same property lookup to build server/companyCode/legal. Two copies of the same rule can drift. Then the RGPD link could point at production while the API talks to a test server, or the other way round.

I'll move the lookup into a public static getServerUrl() on ApiResponse and have the constructor call it. The trailing slash stays the caller's job, because the legal link adds its own "/" before companyCode. Exposing SERVER_PROPERTY alone and making each caller do the lookup is what created the copy, so I'm not keeping that approach. The CustomFragment call site and its doc comment must switch over. Other raw uses of the property probably exist and still need a look. A test should pin down that getServerUrl returns FLEXY_URL when the property is unset, and the property's value when it is set. It should also check that the legal URL follows the same value.